When the phrase database holds categories in more than one language, the category list loads wrongly. A top category (tag starting with 'A') can show up with the name from another language, or with zero pro and lite counts even though it has phrases. Each top category should appear once, in the current language, with its real counts. Zero counts should remain only for top categories that have no phrases of their own.

In `loadCategories` the query's first branch selects every category whose tag is LIKE 'A%' and gives it `count_pro` and `count_lite` of 0. It has no language condition, and it does not care whether the tag also has phrases. The UNION's later branches join categories to the per-tag counts, bound to `mLang` through the one parameter passed to `rawQuery`. UNION only drops rows that are identical. So a top category with phrases comes back twice: once counted and once with zeros. On top of that, every other language's row for the same tag comes back with zeros too. `setCategories` then sees several rows for one tag, and whichever it keeps last decides the name and counts.

I want to fix this in the query rather than deduplicating in `DataManager`. The zero-count branch should return only the rows it exists for: tags in the current language that have no phrases at all. So I add `c.lang = ?` and exclude tags found in `phrases.category_tag`. That adds a placeholder ahead of the existing one, so `rawQuery` needs `mLang` twice. Both values are the same, which keeps the order from mattering. I still need to check whether `category_tag` can ever be NULL, because then NOT IN would match nothing and drop the phrase-less top categories. A test should add a second-language row for a top category that has phrases, reload the categories, and check that both the English name and the lite count survive.